The view models still wrap their suspending calls in a helper named emitLiveData, while other view models use a shorter, single name for the same job. We want every view model to call that one helper, so the code reads the same everywhere. The behaviour of each LiveData-returning function must not change.

In PlazaViewModel, several functions build their LiveData by passing a suspending block to emitLiveData: myProfitStatsV2, openFutures, accountInfo and getLeaderHighestLevel. SingleHistoryViewModel does the same in leaderOrderHistory and singleLeaderOrderHistory. The blocks themselves are fine. Three keep a load-once guard that fills symbolList or symbolListData only when its value is null. The others forward a single call to ContractCalculator or the repository. What needs work is the helper's name. The plan is to call emit everywhere instead of emitLiveData.

This is a rename at each call site with the block bodies left alone, not a rewrite of the blocks. I still need to check that an emit helper exists in the shared base or extensions and that it has the same signature and the same error and loading handling as emitLiveData. I also need to decide whether emitLiveData gets removed or kept as an alias. Every other caller in the project has to move over too, or the build breaks once the old name goes. Because a ViewModel might also see some other emit in scope, I should confirm that the one that resolves is the intended helper. A test should check that these functions still deliver the repository or calculator result through LiveData. It should also check that the symbol list loads only while its value is null.